In LiveViewFragment, a few parameters have meaningless names: `setDisplayLayoutHeight` takes `displayLayoutHeight2` and `setTouchViewVisibility` takes `b`. Readers have to study each method body to learn what the argument means. The names should say what the value is. Behaviour must stay exactly the same.

`setDisplayLayoutHeight(int displayLayoutHeight2)` copies its argument into the height field of `displayLayout`'s layout params and sets the params back. The "2" suffix suggests a second height value exists, which it does not, so I am renaming it `height`. `setTouchViewVisibility(boolean b)` sets `touchView` to VISIBLE when the flag is true and GONE otherwise, so `visible` is the accurate name. I am doing this as a local rename rather than changing signatures or adding an enum. Callers pass plain booleans and ints, and Java parameter names do not affect call sites.

The same cleanup is happening in LiveViewPagerFragment, where `bool` becomes `recording`, `talking`, `muted` or `enabled`. There is no logic change and no new edge case. A compile check plus the existing behaviour of the layout-height and touch-view toggling is enough. I see nothing new for a test to pin down.